The platform achievements screen needs to gather the retro games inside a ROM folder, including its subdirectories, so it can look up and show their RetroAchievements progress. Today there is no repository entry point for listing those games by folder, so this per-platform view cannot be built or wired up.

ShortcutIndexRepository already exposes suspend lookups such as retroEntitiesByPlatform, each running on Dispatchers.IO and delegating to a small helper object invoked with the repository. A helper class for "retro entities under a folder" already exists, but it is private and reads the wrong DAO query, observeMetadataByPackageKey, with the folder path and name. So the platform achievements loader and its view model have nothing reachable to call. I add a retroEntitiesUnderFolder(folderPath, folderName) suspend function in the same style, wrapped in withContext(Dispatchers.IO). This keeps it consistent with its siblings and avoids a second repository-like class.

For that to work, the helper must become internal. It should query dao.romFolderMembers with system as folderName and directory as folderPath. It takes the first emission and keeps only rows that map to a RetroEntity. PlatformAchievementsLoader and ShortcutPlatformAchievementsViewModel then need Koin registrations. A test should check that only RetroEntity rows from the named system and directory come back, and that the argument order is not swapped.